The level-4 target is still named as if it were a generic fourth enemy: the couple on the windows is `enemySpriteD` with coordinates `enemyDX`/`enemyDY`. Its window flag and window data are named `enemyNear` and `wall*`. These names hide what the code does, so the map-levels tests and the emulator helpers are hard to follow. The wanted outcome is that everything touching the couple and its windows reads in those terms, with behaviour left unchanged.

The canvas is being renamed so that the fourth sprite and its position say what they are: `enemySpriteD` becomes `coupleSprite` and `enemyDX`/`enemyDY` become `coupleX`/`coupleY`. In the same pass, `enemyNear` becomes `playerOnWindow` and the `wall*` arrays and counters become `window*`. This is a pure rename. The state-machine comment in the update loop keeps its numbers (states 2, 3/4, 7/8, 17, 18/19) and now just refers to the couple. Nothing in the logic moves. The cost is that every caller referencing the old public fields stops compiling, and this test class is one of them. It reads the sprite's state for the "in window" check (state at or above 17). It also positions the couple 10 left of checkpoint 10, mirrors the screen offset the next paint applies, sets its animation, and waits on its state.

I considered leaving deprecated aliases on the canvas, but two names for one static field would just bring back the confusion. So I update the references directly: here, and in the emulator's `shootCouple` and `missUntilOver`, which also use the sprite. The tests should keep asserting exactly what they did before, on the renamed fields. The walker's position changes while the window check fires. The couple's x after waiting for the found state equals checkpoint 0's x. If both still pass with the same seeded `Random(1)`, the rename preserved behaviour. Any other users of the old names probably still need a search.